The overview menu item binding still types its view model as MenuViewModel.MenuItem, but the menu item view model now goes by a different type name. The binding no longer lines up with the view model it is bound to. The setter, the generic variable hook, the click handler and the data-binding execution should all accept and hold the current menu item type, so the overview menu keeps compiling and rendering.

OverviewItemBinding4 stores mViewModel and references MenuViewModel.MenuItem in four places. The setter flags dirty bit 0x2. setVariable casts for variable id 17. onClick calls click() when the model is non-null. The execute-bindings path reads the icon resource and title from a local copy. The menu item type has been renamed to MenuViewModel.MenuItem2, in the same sweep that moves the cost-share binding to StateDebouncerHolder. So every one of those references has to follow the rename. I'm keeping this a pure type substitution rather than adding an adapter or a cast to some common supertype, because the behaviour is supposed to stay the same: same variable id, same dirty flag, same null check before click().

The field declaration is probably in the base class OverviewItemBinding3, and that base needs a look so mViewModel is typed as MenuItem2 too. Otherwise the assignment and the reads won't compile. The accessors used for the icon and title also need checking to confirm they still exist under the same names on MenuItem2. A test should bind a MenuItem2 through setVariable(17, …), check that the title and icon render, and check that a click reaches click(). It should also cover that a null model is handled without a crash.